In SymbolDetailsFragment, the calls that open symbol details in portrait and flip to the full-screen chart pass the orientation as bare integers (1 and 2). A reader can't tell what these numbers mean, and they can drift from the orientation values the activity compares against. The orientation argument should be self-describing and tied to Android's standard orientation values.

In symbolSelected, the fragment asks its ISymbolDetailsFragmentHolder activity to show the details fragment with a literal 1 as the orientation. In showFullScreenChart, it calls flipSymbolDetailsFragment with a literal 2. These values happen to match Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which are 1 and 2 in Android. So naming them through the framework constants changes nothing at runtime and makes the intent plain. I could define private constants in the fragment, but that would duplicate what android.content.res.Configuration already provides. It would also keep the meaning local instead of shared with whatever the activity checks. So I'm importing Configuration and using its constants.

Since the values are identical, behaviour stays the same. There's no new edge case, and no test beyond confirming that portrait selection and the full-screen flip still work as before. The holder activity's implementations of setSymbolDetailsFragment and flipSymbolDetailsFragment probably compare against the same literals. They still need a look, and would ideally use these constants too, but that is outside this file.